The driver profiles screen is being rebuilt, and its presenter cannot yet serve the profile list. The screen needs three things from it. It must read the local profiles that are not marked deleted, both on startup and from the profiles bottom sheet. It must also replace the local profiles with the list that arrives from the server. After that replacement, the screen must get the server profiles back carrying the ids the local database just assigned, so later edits and selection point at the right rows. Until this works, the activity and bottom sheet have nothing to load or show.

The presenter holds the database controller, the preference wrappers and the sync worker, and it exposes syncProfiles, which delegates to syncRemoteProfilesWorker. It offers nothing that returns profile holders for display. The reading logic already lives in ProfilesRepository.resolveDbProfiles. That function runs on Dispatchers.Default, maps getUserProfilesWithSettings into ProfileHolder objects, and is currently private. The rebuilt DriverProfilesActivity and the bottom sheet need that list, so the presenter has to reach it.

I am not copying the mapping into the presenter. I make resolveDbProfiles public and hold a lazily created ProfilesRepository in the presenter. getAllProfiles and readLocalProfiles both delegate to it. readLocalProfiles takes the bottom sheet and a CoroutineScope because that is the signature its callers expect. Neither parameter is needed for the read itself, so for now it ignores them and returns the same list as getAllProfiles. getAllProfiles is declared as a nullable list, but the repository always returns a list. I keep the nullable type only to match how callers probably treat it.

For the server side, getDecodedRemoteProfiles takes the UserProfileDto list. It passes the list through ProfileSyncUtils.parseRemoteAnswer, then through saveProfilesResult with roomProfilesDbController. The ids matter here. RoomDSProfilesDbController gets saveProfileHolder, which inserts the row via addUserProfileEvent and createUserProfileItem. It then returns a copy of the holder carrying the id Room assigned. That way the returned holders can be edited or activated by id right away. Whether saveProfilesResult clears the old rows first, and whether it runs off the main thread, still needs a look in ProfileSyncUtils. getDecodedRemoteProfiles is not a suspend function, so a caller on the UI dispatcher must move it to a background context.

Tests should cover three things. First, getAllProfiles leaves out profiles marked deleted. Second, after getDecodedRemoteProfiles the local table holds exactly the server's profiles. Third, each returned holder's id equals the id of its stored row. An empty server list is an edge case worth checking: it should leave the table empty and return an empty list.